On the book copyright/details screen, if loading the book info fails, nothing tells the user, and the screen keeps its placeholder texts. Tapping the right-hand action (copyright_view_right) then sends a null book to the reader, which is likely to break it. A failed load should show an error message, and that tap should do nothing until a book has loaded.

The request callback in ReadOutLetterActivity sets mCollBookBean in its success path. Its onError is empty, so after a failure the texts keep their layout values and mCollBookBean stays null. The click handler's copyright_view_right case puts mCollBookBean into a Bundle under "extra_coll_book" as a Serializable and then, probably, opens ReadActivity. With a null book, ReadActivity gets nothing usable and probably crashes or shows a blank page. I'll show the failure message in onError using the project's ToastUtils.showErrorToasty, passing the activity and msg, and keep the comment accurate about state after a failure.

For the click, I'll add a guard that breaks out of the copyright_view_right case when mCollBookBean is null. That is simpler than disabling the view and restoring it on success, and it also covers a tap before the request finishes. I could toast again on the tap, but the error toast already informs the user. A test should check that a failed request shows the toast and that tapping the right view with no book starts no activity. With a loaded book, the tap should still pass the bundle as before.